The view lookups in SubjectActivity's binding setup are full of explicit downcasts on results from ViewBindings.findChildViewById, and similar noise runs through other fragments and adapters. These casts are redundant and clutter the code, and lint flags them. We want the lookups to read cleanly and behave exactly as they do today.

Right now the SubjectActivity binding code inflates R.layout.activity_subject. It casts each ViewBindings.findChildViewById result to FrameLayout, CardView, TextView or RecyclerView, and it null-checks each one in turn while tracking missingId. findChildViewById is generic in its return type, so the assignment target already drives inference and the casts add nothing. Dropping them is purely cosmetic: same lookups, same null checks, same missingId sequence, same SubjectBinding construction. I keep the `(RelativeLayout) view` cast because view is a plain View from the inflater, so that one is a real narrowing.

A type mismatch in the layout would still surface as a ClassCastException at the assignment, so failure behavior doesn't change. The same cleanup belongs in HomeFragment, EbookFragment (including the Room builder.build() cast) and the Discover adapters' findViewById calls, for consistency. The `(LinearLayout)` checks in HomeFragment, which have no assignment target, stay as they are. No new test is needed beyond confirming the project still compiles and the screens inflate as before.